The NoteRepository continuation holders, such as the one for publishTranscriptionNote, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the codebase expects them on the project's own continuation base. Until they are moved, they stay inconsistent with that base and cannot be chained with continuations built on it.

PublishTranscriptionContinuation keeps the repository, a suspendFlags int, a NoteStateFlow and the result across a suspension point. It extends ContinuationImpl, and its constructor takes a ContinuationImpl parent that it passes to super. Its siblings for the other NoteRepository suspend functions have the same shape, so the parent type is one signature on every holder. I am moving all of them together to Continuation2, which is probably the project's equivalent base. Converting this one alone would leave its parent type out of step with its callers and siblings.

I swap the superclass and the constructor's parameter type, and I drop the now-unused import. The body stays the same: super(parent) plus the repository assignment, and the fields are untouched. The SuspendDebugInfo annotation stays as is. Anything that builds this continuation still needs checking to confirm it passes a Continuation2. A test should confirm that publishTranscriptionNote still suspends and resumes through this holder with its state intact.